The shared helper class in androidx.core.math exposes its methods under opaque names such as a_2.h0 and a_2.l0. Call sites in the cashier, login, tunnel and map code cannot be read or reviewed without looking each one up. The helpers need descriptive names so callers say what they check or do.

In this callback, after a payment change, bigDecimal2 stays null unless the selected payment is credit pay or passes a_2.h0. Only in those cases is it set by calculateAmount(selectedPayment, false). The payment, bigDecimal and bigDecimal2 then go to a_2.l0, and if that returns true, refreshInstallment runs with getRefreshParams(). Neither name says what it tests. From context, h0 seems to check for an installment co-branded card, and l0 decides whether the installment period needs a refresh. So I am moving these methods to a descriptively named class as isInstallmentedCoBrandedCard and isRefreshPeriod. I am not wrapping the old names, because that would keep the unclear form in use.

Behaviour must not change. The null-versus-amount path into isRefreshPeriod stays exactly as it is. Every other caller needs the same renaming, including RefreshCallback's l0 use and the uses of e0, b0, Y0, S, k and others. I still need to check that no call site is missed. A test should confirm that refreshInstallment still fires under the same conditions for credit pay, for co-branded installment cards and for other payment types.